Robolectric tests that resolve content URIs through FileProvider break when an earlier test in the same run has already used it. The provider caches its path roots against that earlier test's files folder, and each test gets a fresh one. Each test should start with clean FileProvider state.

The shared setup in AppTestSupport already resets static state before each test: it points SharedResources.serverUrl at the stub, and clears SharedResources.user and SharedResources.configuration. FileProvider is not reset. It keeps its resolved path strategies in a static map, probably keyed by authority. Robolectric gives each test its own application data directory, so a second test that builds a photo URI, as the new clock-out tests do, gets roots from an old directory. The file then probably fails to resolve or lands in the wrong place.

FileProvider has no public way to reset this map. So I clear the private static field sCache by reflection in the same @Before method, next to the other resets. This needs imports for Field and Map, and the method probably has to declare a checked reflection exception, so its throws clause still needs a look. The field name is a library internal and can change in a later androidx version. If the lookup fails loudly in setup, that breakage is easy to spot. The test to rely on is running several camera or photo tests in one JVM, such as ClockoutActivityTest with its photo upload, and checking that the uploaded image bytes match the file written in each test.